The holiday rescheduling period selection presenter has fallen out of step with the models it shares with the planning flow, so it probably no longer builds. Its calendar state, busy-period tooltips, signing hand-off and rescheduled-holiday request still use old field and parameter names. The signing step also passes a printed form where the signing screen expects to identify the document. The presenter needs to build against the current models again and keep its behaviour: the calendar renders, tooltips appear on busy or weekend-only days, the next step opens, and rescheduling to the same start date still goes straight to confirmation.

Right now the rescheduling presenter writes the calendar into UiState.Success under `days`, shows events through `event`, and passes signing data through `signData`. It builds UiEvent.BusyPeriod with `text` and `range`, and calls a free-standing `findOverlappingRange(busyPeriod, ranges)`. It constructs HolidaySingingDataEntity with `id` and `printedForm`, and HolidayEntity with `id`, `startDate`, `endDate` and `selectedDaysCount`. The shared models and helpers probably no longer have these names. The planning presenter in the same area now uses `items` for the calendar and `period` for the busy event, and the common period-selection utilities sit under a shared package. So this presenter is most likely the one still holding the old vocabulary.

Since the cause is a naming mismatch, the fix is to use the current names throughout. I could add aliases or adapter constructors to the models so the old names keep working, but that would keep two vocabularies for one concept and invite the same drift again. The planning presenter has already switched to the current names, so this one should match it. The state copy becomes `items`, `uiEvent` and `signingDocumentScreenData`. The busy event takes `message` and `period`. The overlap lookup becomes the extension `busyPeriod.findOverlappingRange(ranges)`, still followed by `intersect` with the busy period.

One change is more than a rename. The signing entity now takes `holidayId` and `documentId`. I fill `documentId` from `data.documentToSign.id` where the code used `documentToSign.printedForm` before. The signing screen presumably fetches or identifies the document by id now instead of receiving the printed form. I should check that `documentToSign` always carries a non-empty id in the next-step response, because a blank id would probably surface only on the signing screen. `title`, `subtitle` and `textButton` stay as they are.

HolidayEntity moves to `holidayId`, `dateStart`, `dateEnd` and `days`. The guard in processHolidayRescheduling has to read `holiday.dateStart` when it compares against `newStartDate`, together with the `newHolidayId.isNullOrBlank()` check. If that comparison were left on a stale field, the build would fail. A wrongly mapped field could also send a needless new rescheduling request instead of opening confirmation. The value passed as `days` is still `PeriodSelectionPresenterUtil.selectedDaysCount`, which counts the period's days minus red days.

The three busy-state branches keep their mapping. BusyDay becomes a single-day range whose message comes from findEventMessageForBusyPeriod. BusyPeriod uses the status period with the same lookup. WeekendsOnlyPeriod uses the weekend-only tooltip resource. Every other state still yields no event. Inside findEventMessageForBusyPeriod, the substitute ranges still default to empty through `orEmpty()` when there is no substitute info, so that null case behaves as before. Clearing state after the signing screen opens must null `signingDocumentScreenData`. Otherwise the view could reopen the screen on the next emission. The view that reads these state fields probably needs the same renames, and I need to check it along with the other callers.

Tests should cover a few things. Tapping a busy day, a busy period and a weekend-only period each emits BusyPeriod with the expected message resource and period. The success state carries the calendar under `items` with the selected count and next button state. The signing data carries the new holiday id and the document's id, and it is cleared after signDocumentScreenOpened. Choosing the same start date as an existing rescheduling with a non-blank id opens confirmation without a request, while a different date goes through processing.